A tossed or dropped boss Arrow (the Flecha) is supposed to never despawn and be indestructible, but today it only gets a delayed despawn and a glow, so it can still expire and an explosion can destroy it. It must stay in the world until someone picks it up.

Right now both `BossArrowEvents.onToss` and the thrown-item path in `BossArrowItem` call `method_6976` and `method_5834(true)`. The first only sets the item's age to -6000, which delays despawn rather than preventing it. The second sets the glow flag, which is why the test asserts `method_5851` is true. Neither protects the entity from damage. The comment "it never despawns and cannot be destroyed" is therefore false. I will swap in `method_35190`, which pins the age at the never-despawn value of -32768, and `method_5684(true)`, which makes the entity invulnerable. I am not pushing the age back further, because any finite delay still expires eventually.

Both call sites need the same swap. Other items that players toss must keep their normal lifetime, so the item check in `onToss` stays as it is. In ServerWiringTest, the tossed Flecha should report an age of -32768. An explosion of power 2 set off 1.5 blocks to its side should leave it in the world, checked by `method_31481` staying false. I will drop the glow assertion there. BossArrowTest should cover the copy dropped on logout: tick the host past 6000 ticks, then set off the same explosion, and the item should still be present.